The open-content activity screen no longer lines up with the renamed parameters on its collaborators. The template configuration builder, the activity manager's web-path lookup and the warning fragment's factory now use new argument names, and the template info model now exposes url and resourcesPath. The screen's named arguments still use the old names, so the module does not compile. It needs to compile again with no change in behaviour.

This screen builds a template configuration from the shared templateInfo and then asks activityManager.getWebPath for the content path, passing the activity id, type and sent activity id. When the time or date limits call for it, it opens MyActivitiesWarningFragment with three flags, taken either from listInfo or from contentInfo depending on hasConfigurationByList(). Every call uses named arguments, so once the callees renamed their parameters, these calls stopped resolving. The Koin module now builds TemplateInfo with url and resourcesPath, which matches what this screen already reads.

The fix is purely a matter of names. In the config builder, templateResources becomes templateResourcePath. In getWebPath, activityType becomes contentType and activitySent becomes sentActivityId. In the fragment factory, isTimeLimit becomes hasTimeLimit, hasEndDate becomes hasDateLimit and isList becomes listConfig. The values stay exactly as they are. I want to keep the named arguments rather than switch to positional ones, because several parameters share a type and positional calls could swap them silently. I should check that no other callers of these APIs still use the old names. A test should confirm that the list branch passes listConfig = true, the content branch passes false, and each flag reflects whether the matching limit is non-null.